The fade-and-offset lambda for the swipe-to-dismiss chip has misleading names. The flag that chooses between the animatable's value and the live drag progress is called `$enabled`. The animatable that holds the settling position is called `$stiffness`, and the offset receiver is a `Density` named `offset`. Anyone reading it would think a spring stiffness drives the offset, or that the flag turns the effect on and off. The names should say what each value actually is, and they should match the neighbouring drag handler and settle action. Behaviour must not change.

This class is one lambda with two uses. In variant 0 it returns a whole-pixel horizontal offset with zero vertical shift. In variant 1 it sets the graphics layer's alpha to one minus the shift divided by the layer width, times 0.35. The width is floored at 1. In both variants the shift comes from the animatable while the boolean state is true, and from `$progress` otherwise. The boolean is `$enabled` and the animatable is `$stiffness`, and neither name fits. The boolean is set true just before the settle animation launches. It is set false when a new drag starts or when the settle finishes. So it marks "currently settling", not "feature enabled". The animatable is a position animated to the pointer width or to zero, not a stiffness.

The related code is moving to `settling`, `animatable`, `pointerScope`, `thresholdPx`/`thresholdDp` and `onDismiss`. The drag-end action gets that description, replacing the old "click action" wording. So I'm renaming here to `$settling` and `$animatable`, and the constructor parameter becomes `settling`. The constructor's parameter order stays `(Animatable, MutableState, MutableFloatState, int)`, so existing call sites still compile. I could reorder the parameters to match the field order, but that would ripple into callers for no gain. The variant-0 local becomes `density`, because it is the `Density` receiver. I keep the `"$this$offset"` string passed to `checkNotNullParameter` unchanged, because it names the receiver parameter, not my local. The class doc comment needs `$enabled` changed to `$settling`.

Nothing about the arithmetic changes. The ternary stays, along with `roundToInt`, the `coerceAtLeast(..., 1.0f)` floor and the 0.35 factor. The comment's worked example still holds: a 200px shift on a 400px layer gives 0.825. Edge cases stay as they are. A zero-width layer divides by 1, and the ternary reads the state on every frame, so switching sources mid-animation behaves as before.

Other places need a look too. The composed modifier that builds this lambda probably passes its remembered state positionally, so only its local names need aligning. Any reflective or string-based access to `$stiffness` or `$enabled` would break, which seems unlikely. A test should pin the unchanged behaviour. With settling false and progress 200, variant 0 should give offset (200, 0). With settling true and the animatable at a different value, the animatable's value should win. Variant 1 on a 400px layer should give alpha 0.825.